The device detail page's Boolean mapping step calls a presenter method that doesn't match the presenter's actual page-refresh method, so this part of the project doesn't build cleanly. The step should call the real refresh so reloading device detail items works again.

DeviceDetailBooleanMapper is a raw RxJava Function. It casts each item to Boolean, hands it to presenter.refreshPageItemsSync, and emits it unchanged. The presenter's real method is refreshPageItems. It refreshes the page item values, returns the flag, and declares throws Exception. It is private, so the mapper can't reach it. refreshPageItemsSync is probably a name the presenter doesn't provide. The sibling mappers in the print, hat and check-task screens have the same mismatch.

Rather than add another wrapper that swallows the exception, I'll loosen refreshPageItems to package-private and call it directly. The mapper should share the presenter's package, but I still need to confirm that. Since refreshPageItems throws, apply must declare throws Exception. RxJava's Function.apply already allows this, so anything it throws reaches the stream as an error, the same as the ClassCastException on a non-Boolean item. A test should check three things: the same flag reaches refreshPageItems and is emitted unchanged, an exception from the refresh becomes an onError, and a non-Boolean item errors.